In the Mbattle7 sprite, the variable name "pms" is reused for unrelated things: the local Battle7 being spawned and the parameter of AtariHantei. The name says nothing about what it holds, which makes the code hard to read. Each should get a name that describes it, with no change in behaviour.

The spawn loop in Mbattle7 runs SUU_MEMBER times. Each pass adds ZOUBUN to par and asks main.msm.getStartItem for a G3.KIND_BATTLE7 item, casting it to Battle7. If the pool returns one, the loop initialises it with Enemy.getStartSCS2(ichi, par, main.width, main.height) and starts it. That local is called "pms". AtariHantei also names its D3Sprite parameter "pms" and simply returns false. The same vague name is used elsewhere in the project too: Enemy's constructor and its bullet fields have it, and those are being renamed alongside this.

I'm choosing a pure rename over any restructuring. The local becomes bat7 to match its Battle7 type, and the parameter becomes s1. The null check on the pool result has to stay exactly as it is, because an empty pool must still spawn nothing. Everything is local in scope, so no callers change. The test is simple: the class compiles, and spawning still produces at most SUU_MEMBER Battle7 sprites.